Several Swing test classes each carry their own loop over the open windows to find a showing dialog of some type: a settings() helper here, mcuDialog() in the calibration tests, an inline stream in the ADC panel test. The copies drift apart and clutter the tests. One shared way to find a showing window of a given type is wanted so that every test waits for dialogs the same way.

Right now HidInterfaceTest has a private static settings() method. It walks Window.getWindows() and returns the first window that is a CommSettingsDialog and isShowing(), or null if none is. The test polls it with waitFor and then calls it again to get the dialog. CalibrationPanelTest does the same thing for McuCalibrationConfigPanel, and ADCPanelTest repeats the check inline for JDialog. I'll put one generic method, showing(Class<T>), on TestApp, which already holds find and button. It uses type.isInstance and type.cast, so each caller gets its exact type back without a cast. It returns null when no window matches, which keeps the existing waitFor checks unchanged.

In this file I drop settings() and the java.awt.Window import, since nothing else here needs it, and call TestApp.showing(CommSettingsDialog.class) in both places. Behaviour stays the same: it is the same first-match, showing-only search. The existing test already covers it by waiting for the dialog, counting three IntegerFields and clicking OK.